On the Killer Sudoku play screen, the board draws its own grid lines and cage outlines. It does not use the renderer the project already has for that job. So its line weights, grid colours and cage outlines follow separate rules. The cage outline also runs straight through the cell that shows the cage's sum. I want the Killer board's grid and cage outlines drawn by the project's board renderer, so the board looks consistent and the sums stay readable. Cell tapping, digits, notes, highlights and the sums drawn on top should behave as before.

Today KillerSudokuGrid puts a Canvas over the cell Column. It loops i from 0 to 9 and draws thin lines of 0.5dp, or 2dp where i % 3 == 0, in onSurface. Then, for every caged cell, it draws dashed segments of 4dp on and 3dp off, with a 1dp stroke in onSurfaceVariant. Each segment is inset by a tenth of a cell and runs along any side whose neighbour belongs to another cage. It does nothing special for the cell carrying the sum, so the dashes cross under the number. That whole block duplicates what BoardRenderer2 already does. The renderer has its own thicknesses, 1.0 and 2.5 through toPx. It takes separate thin and bold colours, the set of sum cells and the cage array, and it keeps the outline clear of the sum cell.

I could tweak the Canvas code to skip the sum cell and match the renderer's numbers. That would leave two copies of the same geometry to keep in step, so I'd rather hand drawing to BoardRenderer2. It is a Function1 over a draw scope, and its invoke calls drawContent before painting, which suits drawWithContent better than Canvas. I will change the renderer to take a ContentDrawScope directly and use it as the DrawScope, instead of going through the wrapper type with its scope field. Then a Box sized with matchParentSize can pass `this` straight in. I construct the renderer with size.width / 9f as the cell size, outlineVariant and onSurfaceVariant as thin and bold colours, sumAt.keys, cageOf and cageColor. The Box sits between the cell Column and the sums Column, so the sums still paint over the outlines as before.

The colours cross as longs, using Color.value.toLong(), so anything that draws with them has to turn the bits back with toULong() rather than treat them as numbers. Offsets reach drawLine packed as a long, x in the high 32 bits and y in the low 32. Any helper that takes the renderer's calls must split them the same way and map the cap int, with 0 meaning Butt. The 496 defaults value should leave alpha, colour filter and blend mode at drawLine's own defaults.

Beyond this file, the renderer's references have to resolve. That means its size and toPx calls, drawLine in the packed form, the cage-neighbour test and dashed line it uses, and the progression helper behind its box-line loop. The neighbour test must treat positions off the 9x9 board as "different cage", the way the old same() did. Cells with cageOf below zero are skipped in the current Canvas, and I still need to check how the renderer treats them, because an uncaged cell must not pick up an outline. On the Kotlin side I can drop the Canvas, Offset and PathEffect imports and the lineColor value, and add the drawWithContent import. The header comment should say the grid now goes through BoardRenderer2.

The new overlay Box has no pointer modifiers, just as the Canvas had none. Taps should still reach the clickable cells underneath, but I'll confirm that on a device.

For tests, I'd keep the existing killer_board tag check and add a screenshot or draw test. It should confirm box lines come out heavier than cell lines, and that a cage's outline leaves a gap at its first (lowest-index) cell. A small unit test should round-trip a Color through the packed long and back. Another should show the neighbour helper says "different" for every edge cell looking off the board.